The participant avatar views spell their white text and black background as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode the numbers to know what colours they are. The colours should be readable by name, and the rendering must not change.

In ParticipantMoreItemView.setup(), imgAvatar gets its text colour and background colour from the ARGB literals 0xFFFFFFFF and 0xFF000000. These are opaque white and opaque black. ParticipantItemView sets the same pair for its placeholder avatar. Nothing is broken. The problem is that a reader has to decode the hex. I'll switch to the android.graphics.Color constants WHITE and BLACK and import Color. Those constants hold exactly these ARGB values, so the output is identical.

I could pull a shared colour pair into a helper or a colours resource instead. That is more than this cleanup needs, and a resource would change how the values are looked up. The same readability pass in ParticipantItemView also replaces the bare SDK_INT 17 check with VERSION_CODES.JELLY_BEAN_MR1. The "+N more" label text and the 0.20f text size ratio stay as they are. A visual or unit check only needs to confirm the avatar still draws white on black.